When the service has no content wrapper, the activity reports the load failure but then keeps setting itself up and dereferences the null wrapper. The activity should stop after reporting the failure instead of crashing, so that the failure report is the only outcome.

Right now the activity copies mService.contentWrapper into contentLayout.contentWrapper before any null check. If the wrapper is missing, the following check calls mService.notifyLoadFailed(14,"获取失败"), but execution falls straight through. It then reads contentLayout.contentWrapper.nestedContent before making rootLayout visible or carrying on with the rest of the setup, so a null wrapper ends in a NullPointerException right after the failure has been reported. The existing comment even admits that the later reads still run on it.

The smallest fix is an early return when contentLayout.contentWrapper is null, placed after the failure notification. That keeps the report in place and skips everything that needs the wrapper. I prefer it to wrapping each later use in its own guard, and I'll rewrite the comment to say this. A test should check that a null wrapper produces the failure notice without a crash. The root layout also needs to stay hidden in that case, but that relies on it starting out hidden, and I still need to check where it is first set.